Across the app, the variable that holds an inflated dialog layout is named `dialogFrom`. That is a field in WhereBuyGoodsFragment and a local in several activities and helper methods. The name reads like a typo for "form" or hints at a source that doesn't exist, so anyone reading the dialog code has to stop and work out what it is. I'd like it renamed everywhere to something that plainly says it is the dialog's content view. Behaviour should not change at all: same layouts, same listeners, same visibility tweaks, same dialogs shown.

In WhereBuyGoodsFragment, `dialogFrom` is a private View field. The fragment inflates it once from `R.layout.dialog_smart_card`, hides its `user_card` child, and reuses it on every row tap. Each tap looks up `cancel`, `save`, `title` and `text`, sets their texts and listeners, and passes the view to `dialog.setContentView`. The same class also has `showDialogOk`, which declares a local `dialogFrom` inflated from `R.layout.dialog_error`. That local shadows the field inside the method, and the same is true of the method's local `dialog` against the field `dialog`. SignInActivity, SettingsActivity and GoodsBasketActivity use the identical name for locals that inflate `dialog_smart_card`, `dialog_new_password` or `dialog_error`.

Nothing here is broken. The problem is purely readability. "From" says nothing about what the object is, and in Russian-influenced naming it is probably a slip for "form". `dialogView` states what it holds: the root view given to the Dialog.

I'm doing a plain identifier rename and not extracting a shared helper for the inflate-set-show pattern, even though the repeated `showDialog`/`showDialogOk` bodies suggest one. A refactor like that would change structure across activities and a fragment with different lifecycles, and it would mix a naming fix with a behavioural risk. The fragment's reuse of a single view across taps depends on listeners being reassigned on each tap, and the existing comment says so. Pulling that into a helper is a separate decision.

The edge cases are about scope. In `showDialogOk` the local should get the same new name as the field, so it keeps shadowing the field exactly as it does today. If only one of the two were renamed, `findViewById(R.id.save)` would quietly resolve against the smart-card view instead of the error layout, and the wrong button would get the dismiss listener. So the field and every local have to move together, including all uses inside anonymous listeners. Comments that mention the old name should be updated too. The rename also has to reach every file that uses `dialogFrom`: SignInActivity's onCreate setup and `showDialog`, both SettingsActivity dialogs, and GoodsBasketActivity's `showDialog`. Any other spots should turn up with a project-wide search; I'll run one afterwards and expect no hits.

There is no new behaviour to test. The compile itself confirms there are no dangling references. A quick manual pass should open each dialog and check that Cancel and Save still dismiss or act. If there is an instrumentation test around the fragment, it should confirm that the order dialog still hides `user_card` and shows the ordering title and texts on a row tap.